The organization-favorites step of onboarding has fallen out of step with the organization and category model it reads: the fields it uses for an organization's category links, its picture and its name no longer line up with what the model exposes. The step needs to keep grouping organizations onto category pages and showing each one's image and name, so onboarding keeps working.

Today the fragment walks `viewModel.organizationCategories`. For each organization it maps `categoryBindings` to either `it.category.parentCategory?.key` or `it.category.key`, depending on `useParentCategories()`. It then builds a `GridItem` from `getId()`, `pictureUrl` and a non-null `name`. The model now exposes the links as `subCategories`, a link's `category` can be null, the picture comes from `logo`, and `name` is nullable. The fragment has to follow those accessors. I'm not touching the query strings in the view model that still say "categoryBindings", because those are Realm field paths and a separate matter.

I'll use safe calls on `category`, so a link without a category gives null and `mapNotNull` drops it, the same way a missing parent is already skipped in parent mode. The alternative would be to filter those links out up front, but that only adds a step that `mapNotNull` already does. Making `GridItem.name` a `String?` keeps missing names as null instead of inventing text. Whatever binds the grid cell probably needs a look, so it accepts a null name. A test should check that links with a null category land on no page, that parent mode still skips parentless categories, that `logo` reaches the item, and that an organization with no name still renders.